The docente curricular-unit stages share a filter base class that lives in the generic entities util package. It also declares its own injected context, docente user, instance and messages fields. It belongs with the csenet entities, and it should reuse the common docente base instead of duplicating it. All stages that use it must keep compiling and working.

At present AbstractFiltrosUCDocente sits in pt.bratevex.alratro.entities.util. It declares its own @Context IDIFContext, @InjectDocente DocenteUser, @InjectALRATRO ISIGESInstance and @InjectMessages stage message map. Those fields probably overlap with what AbstractUCDocente already provides. I am moving the class into pt.bratevex.alratro.entities.csenet.util and making it extend AbstractUCDocente. Its duplicated injected fields go away, along with the imports only they used. The code still refers to context, for example in NetpaUserPreferences.getUserPreferences(context), so I need to check that AbstractUCDocente exposes context and the other fields as protected under the same names. If it doesn't, this class stops compiling, because it still refers to context by that name. I also add getIsAluno, getIsEpocas and getNetPAuserPreferences, probably because views or the base class expect them.

Every importer has to switch to the new package, including this stage, which uses the class next to DocenteUCContext. Some importers are not in front of me yet, so I must search the whole project. A test should confirm that stages built on it still get context, docenteUser and stageMessages injected, and that getIsEpocas returns false unless a subclass overrides it.